On the Settings screen, a failed fingerprint scan shows nothing. The status line keeps its old text and colour, so the user cannot tell the scan was rejected. A failed scan should show the failure message in red, the same way the home page does.

In the "setting" branch of the result handler, the whole body sits inside `if(result)`. Inside that block there is an `if(!result)` branch that can never run. A failed authentication therefore never sets `finger_status` to the message or paints it `error_red`. Only success updates the view, shows the alert and turns the text `success_green`. The fix is to drop the outer guard, so the view lookup and `setText(msg)` always run, and let the inner check pick red or green with the success alert. I keep the alert only on success. I could instead add a separate else branch, but that would duplicate the view lookup.

Once failures write to the view, a handler reporting after the screen has gone could touch a view that no longer exists. So the Settings fragment should probably call super's error path only while its handler is still current. On pause it should turn the switch off rather than just stopping the scan. A test should drive a failed scan on Settings and check that the status text is the auth-failed string, coloured `error_red`. It should also check that the fingerprint setting is not saved as "on".